When a growth-filter item is picked, the delayed load step cannot reach the filter activity: its chain of owner references does not lead there, and loadTags is private to the activity. Picking an item should show the loading image, reload the growth list and tags, and clear threadsLevel.

LoadGrowthRunnable reaches the activity through owner.owner.owner.activity. It then shows loadingImg, calls loadGrowthList and loadTags, and clears threadsLevel. Only index 0 passes "-1" to loadTags instead of owner.id. The third hop is the problem. The holder it passes through is probably a view holder inside an inner adapter of GrowthFilterActivity, and neither the holder nor the adapter has a field that leads on to the activity. loadTags is also private, so the runnable could not call it even with a working chain.

I will give each inner adapter a final activity field, give the view holder a final adapter field, and make loadTags package-private. The runnable then reads owner.owner.adapter.activity. The alternative of holding an activity reference on every listener would mean changing more code. HideGrowthViewsRunnable uses the same chain and needs the same fix. A test should check that index 0 passes "-1" and that threadsLevel is cleared after both loads start.